The business-logic class is full of unexplained literals. A magic 9 passed as the media type to build a video URL, a daily quick-play cap of 60, a daily favourite cap of 10 for non-VIP users, and -999L as the id of the synthetic "notification" contact are all hard-coded inline. The same -999 sentinel is also compared against in the contact list paging code, so the two places can drift apart. I want these values named and defined once, so the limits and the sentinel are easy to find and change, with behaviour unchanged.

Right now BusiLogic calls MediaUtils.getMediaUrl(videoId, 9, uid) when it opens a video preview. isQuickPlayLimit (or whatever the method checking getMatchPlayRoundCount is called) compares against 60. isFavDayLimit compares getFavCount against 10, and its comment says non-VIP users get 10 a day. When it builds the notification Contact from the notification array, it hard-codes -999L as the uid. The risky one is the sentinel, because ContactViewModel tests -999L==itemAtEnd.uid to decide whether to send a null cursor in sendContactIQ. If either side changes alone, the notification row would send a bogus lastMessageTime cursor.

I'll move the two per-day limits and the notification contact id into Globals, and use the media-type constants on MediaUtils instead of 9. The code already routes media types through MediaUtils, and a sibling edit in MessageUtils uses MediaUtils.AVATAR, so the type constants belong next to getMediaUrl rather than in Globals. Each constant has to keep its exact value so nothing changes: VIDEO must be 9, QUICK_PLAY_LIMIT 60, FAV_LIMIT 10, and NOTIFICATION_CONTACT_ID -999L. The comparisons stay >=, so reaching the limit blocks, and VIP users still bypass both checks. NOTIFICATION_CONTACT_ID should be a long so the Contact constructor and the uid comparison behave as before. I'll also switch ContactViewModel to the shared constant. Its comment still says -999 and probably needs updating or generalising.

A test should check that isFavDayLimit turns true at exactly 10 and isQuickPlayLimit at exactly 60 for a non-VIP profile, and stays false for VIP users. It should also check that the notification contact's uid makes the paging callback send a null cursor, and that the video URL is built with the same type value as before.